The down-test start path in the Wi-Fi 6 guide test activity reaches into the LAN speed tester by member names that say little about what they hold. A status atomic is called a count, the per-port handles are called tasks although they run iperf servers, and the finish counter has a generic name. The speed tester's members are being renamed to match their roles and to line up with the other Wi-Fi test screen. This activity has to follow so the build still works and the start message behaves exactly as before.

Today the MSG_START_LAN_DOWN_TEST branch logs the presenter's status and then uses compareAndSet(1, 1). Because that call only succeeds when the status is already 1, a repeated start leaves a running test alone. On a fresh start it sets the status to 1 and zeroes downTestCount. It clears the three per-port rate lists and the result list, sets downRateResult to -1.0F, and starts one run per port from 5201 to 5203 with startDownTest, keeping each handle. Finally, under LanSpeedTester.LOCK, it sets sampleCount to 0. The names are the problem. downTestCount is an atomic that acts more like a state than a tally. The handles come from starting iperf servers. sampleCount is really the count of finished down runs.

The speed tester's members are probably being renamed: measureStatus, lanDownStatus, downRateFinal, downHelper5201 to downHelper5203, startIperfServer and lanDownFinishCount. The other Wi-Fi test activity is also being changed to call startIperfServer for the same three ports, so the two screens would share one vocabulary. I only rename the call sites here and keep the logic the same. I keep the check-then-set on the status, the order of resets, the ports, the shared iperf path, and resetting the finish count inside the lock, since the comment says the tester guards that field with the same lock. I also update that comment so it names the new field. The comment about stopLanDownMeasure relies on the kept handles, so I still need to check that the stop path reads the renamed handle fields.

A test should start the down measurement twice and confirm that the second message does not reset anything or start new servers. After a fresh start it should find the status at 1, lanDownStatus at 0, all four lists empty, downRateFinal at -1.0F, three handles set for ports 5201 to 5203, and the finish count at 0.